Searching on the Add Contacts screen only ever lists groups, so people cannot find other users there, although the search should cover both. Results should appear as a users section followed by a groups section, and each new search should replace the previous results. Joining a group also gives no feedback today: the screen just moves on as if the join worked. The user should see a toast saying whether the join succeeded or failed, and the chat room should open only after a successful join. The screen should also follow the typed binding and view-model base activity used elsewhere.

Right now the screen extends the untyped ShyBaseActivity, so every method casts: viewModel to ContactPageViewModel, and binding or the RootViewHolder to ActivityAddContactsBinding. The searchResult observer clears contactItems, fills it with the group list, sets it as the models of rvSearch and calls showContent. The adapter knows one type, ContactSearchGroup bound to item_contact_search, and both the add icon and the whole row call onGroupSelected. So the search can only show groups, and there is nowhere to put a user hit.

Joining is the second problem. The joinGroup callback takes no result, and the screen always calls onGroupSelected again with alreadyAdd = true, which opens the chat room. The user gets no message, and the screen cannot act on a failure. I want the callback to receive a joined flag. A toast then shows on both outcomes, R.string.social_joined or R.string.social_join_fail, and the recursive call that opens the chat room happens only when joined is true. The recursion still stops after one step, because the second call sees alreadyAdd and takes the early branch.

For the list, I prefer separate row types over stretching ContactSearchGroup to also hold users. I register ContactSectionHeader, ContactSearchUser and ContactSearchGroup, each with its own layout: item_contact_header, item_contact_search_user and item_contact_search_group. Then a header row, a user row and a group row can each bind their own views. The observer moves into AddContactsCallback, which builds the flattened list: a users header, the users, a groups header, the groups. It still clears and refills contactItems so a new result replaces the old one. Per-row clicks move into an onBind hook that goes through the same helper, so the group's action button and the whole row still both reach onGroupSelected. The helper's integer selector is not very readable, but it keeps the activity small, and NewContactsActivity is moving to the same shape.

With the typed base class ShyBaseActivity<ActivityAddContactsBinding, ContactPageViewModel>, the casts in initObserve, performSearch, updateSearchPreview and onGroupSelected can all go. initView now receives the binding directly. performSearch keeps its checks: it trims the keyword, a blank keyword only shows the toast and sends nothing, and otherwise the preview is hidden before searchContacts runs. updateSearchPreview keeps toggling the preview from the same trimmed text.

Some edge cases need a decision. When one section comes back empty, the header probably should not appear alone, and I need to check how the helper treats empty lists and a fully empty result, probably with the empty state instead of showContent. Header rows must not react to clicks, and user rows need their own action, which I have to check in the helper. Outside this file, the view model has to change too: searchResult has to carry users as well as groups, and joinGroup's callback has to pass the Boolean. The three item layouts and the two strings have to exist, and other activities such as NewContactsActivity already extend the typed base class.

A test should cover four things. First, a result with users and groups yields header, users, header, groups in that order, and a second search replaces the first list instead of appending to it. Second, a failed join shows the failure toast and does not open ChatRoomActivity. Third, a successful join shows the success toast and then opens the chat room exactly once. Fourth, a blank or whitespace-only keyword never reaches searchContacts.